The list-field serializer classes name their `invoke` parameter `p1`. That name says nothing about what the argument is, so the code is harder to read and maintain. The parameter should get a descriptive name that shows it is the list being written into. Serialization behaviour must stay exactly the same.

`AwsEcsTaskDefinitionContainerDefinitionsDetailsSerializeEnvironmentFiles` implements `(ListSerializer) -> Unit`. Its `invoke(p1: ListSerializer)` takes `input.environmentFiles!!`, wraps each element with `asSdkSerializable(::serializeAwsEcsTaskDefinitionContainerDefinitionsEnvironmentFilesDetailsDocument)`, and passes it to `p1.serializeSdkSerializable`. The name `p1` is unclear. It does not say that the argument is the list serializer for the field. I am renaming it to `listField` here and in the sibling serializers: environment, extraHosts, links, the AwsSecurityFindingFilters ones and the createdAt/updatedAt field serializers. That keeps them all consistent.

This is only a rename of a parameter in an override. Kotlin parameter names on an override do not change how callers invoke it through the function type, so call sites need no edits. The `!!` on a null list, the element order and the empty-list behaviour all stay as they are. There is no new logic, so existing serialization tests should pass unchanged. A test only needs to confirm that the output stays byte-identical, including for an empty environmentFiles list.